The alarm history list for a sub-device misbehaves in several ways. The history request sends the parent device number as `ExDeviceNum`, while the header shows the sub-device's number, so the records may not belong to the device on screen. When the server returns a non-zero code or the network fails, the refresh and load-more spinners keep running. A pull-to-refresh after paging may not clear the old rows, and the footer may keep its old text. The list should match the header, always stop its indicators, and reset cleanly on refresh.

Today the warning-history request puts `mInfo.getDeviceNum()` into `ExDeviceNum`, and the comment admits that the header shows `mInfo.getExDeviceNum()`. I will send the sub-device's number so the data matches what the user sees. In the success callback, the first-page check reads `lastid` at the time the response arrives, not at the time the request was sent. That name is probably a field that paging updates. If it changes while a refresh is in flight, a "0" page is treated as a later page and gets appended instead of replacing the list. I will copy the value into a final local just before posting and compare against that copy.

The indicators stop only inside the code "0" branch. The other-code branch only shows `doResponseTips`, and `onError` only shows a toast, so both leave `refreshFinish` and `loadMoreFinish` uncalled. I will call both in each path rather than wrapping everything in a single finally-style helper. That keeps the change local and matches how the sibling screens (the failure-history and alarm-device lists and the message fragment) get the same treatment. The comments that describe when the spinners stop need updating to match.

On a first page I also reset the footer with `adapter.setLoadMoreString("加载更多")` right after `setListView()`. The existing comment says that call creates the adapter, so the adapter should not be null at that point, though I will confirm it. Otherwise a footer left showing an end-of-list message from an earlier load would survive a refresh.

Tests should check three things. The request carries the header's sub-device number. A refresh issued after paging replaces the rows and restores the footer text. Both indicators stop on a non-"0" code and on a network error.